Two problems with app-usage tracking in the kiosk service. When the demo ends, the time spent in it is credited to whichever app is opened next. Also, an app is not recorded as used if its package name appears inside an already recorded name (for example "com.foo" when "com.foo.bar" is listed). Usage figures should be accurate.

When the demo finishes, the service resets several fields: the notification timestamp, `resumeCount` and `priceNotified`. It leaves `lastUsageCheckTime` untouched, though. The next usage check then measures from a stale moment and gives the whole demo interval to the app that follows. Setting `lastUsageCheckTime` to the current time in that same reset branch starts the next app's usage from when the demo ended. That seems simpler than trying to subtract the demo's duration later. I still need to look at how the other places that use `lastUsageCheckTime` compute elapsed time, to confirm that a fresh timestamp is all they expect.

The `appsUsed` list is a "|"-joined string, and membership is tested with `indexOf`. That is a substring search, so a package name contained in another recorded name counts as already present and is never added. Splitting on "|" and checking for an exact element fixes this without changing the stored format. An empty stored value splits into one empty element, which is harmless. Tests should cover a package name that is a substring of a recorded one, and confirm that demo time is not attributed to the next app.